On the card type details screen, the "bookable course type" line shows the wrong description for most cards. Team-only cards are labelled as supporting both team and private classes, team-and-private cards are labelled private-only, and the combined type shows the private-class count instead of the total. The text needs to match each card's actual support type and counts.

In the first place where the screen fills `keyuekechengleixing` from `bean?.productCard!!.supportType`, the branches are mapped to the wrong meanings. Type 1 shows "team N and private M", type 2 shows team only, and type 3 shows private only. The intended meaning is 1 = team only with `teamNum`, 2 = private only with `coachNum`, and 3 = both with `teamNum` and `coachNum`. I am reordering the three strings to fit that rather than renumbering anything server-side, because the branch texts themselves are already correct.

Type 4 ("team and private classes supported, N sessions") is a shared pool. It should show `allNum`, but it currently appends `coachNum`. That mistake appears in both `when` blocks, so I am fixing it in both. The second block's branch above type 4 already shows the private-only text. Whether that block's types 1 to 3 follow the same mapping still needs a look.

The `!!` on `productCard` means a null card throws before any branch runs, and I am leaving that behaviour as it is. An unknown supportType still matches no branch, so the text stays unset.

A test should check that each supportType from 1 to 4 yields the right prefix and the right count field, and in particular that type 4 uses `allNum`.